The review dialog is built from fields on the review-dialog UI model that no longer match what that model is meant to supply. The dialog should be registered under the model's dialog id code, and its width limit should come from the model's minWidth value, so it is tracked and sized correctly.

ReviewDialog builds its arguments from uiReviewDialog. Today it passes dialogId.identifier to setDialogId and puts maxWidth under the "ymail:args:max_width" key. Both fields are the wrong source for what the dialog needs: setDialogId should receive the dialog id's code, which is probably the form it expects for matching callbacks, and the width argument should be fed from minWidth. The fix is to switch those two reads and leave the rest of the builder chain alone, including reviewDialogId.identifier and the destination identifiers, which are separate ids and keep their current form.

I am not renaming the "ymail:args:max_width" key, because whatever reads it elsewhere still needs a look before it changes. A test should build a ReviewDialog from a model with distinct values and check that the dialog id equals dialogId.code and that the max-width argument equals minWidth.